Several methods in the face-tracking liveness class (both mipsVerifyID overloads, verifyVipImage and addOneFaceToDB) keep their result in a local variable called just `v`. That name hides what the value means. In one method it is a status code, in another the index of the best image, and in the third the code of the last rejected face. Readers have to trace every branch to find out. Please give these locals names that describe what they hold, so the code explains itself. Return values and behaviour must stay exactly the same.

Today four methods share the same habit: a local `int v` starts at -1, branches assign to it, and it is returned at the end. In the two mipsVerifyID overloads, `v` is a status code. It is -2 when no face is found in the video frame, -3 for no liveness (or no card face in the overload without IR), -4 for no card face in the IR overload, and 1 or 0 depending on whether the compare score reaches the threshold. In verifyVipImage, `v` is the index `i` of the image with the highest passing faceScore. In addOneFaceToDB, `v` is set to -11 through -15 as each face fails the width, score, roll, yaw or pitch check. It is returned only when faceIdx is still below zero after the loop.

The single letter means three different things across these methods, and that is the whole problem. The fix is to name each variable after its role. In the verify methods it becomes resultCode, because it covers both failures and the match/no-match outcome. In verifyVipImage it becomes bestImageIdx, which matches the comment already on that line saying it is the index of the best image and -1 if none passed. In addOneFaceToDB it becomes rejectCode, because every value it takes there is a rejection reason and the success path returns something else.

One option is a shared generic name such as `result` everywhere. I'm rejecting it because it brings back the same vagueness. Another option is to restructure with early returns, or to replace the magic numbers with constants. That would be a larger behavioural-risk change and is outside the scope of a rename. Nothing about control flow, initial values or returned numbers changes. Every assignment keeps its literal, and every `return v` becomes a return of the renamed local.

There are a few things to watch. The comment in addOneFaceToDB before the faceIdx check mentions `v` by name, so it has to be reworded to say rejectCode. Because the line gets longer, it wraps onto a second comment line. The inline comments next to the assignments, such as "-2: no face in video frame", stay as they are. All the renamed variables are method locals, so no other file, subclass or caller can depend on their names. The overridden signatures and the public return values are untouched. I should also check that no other local in these methods is already called resultCode, bestImageIdx or rejectCode, so nothing gets shadowed. From what I can see, the surrounding locals include faceFeature, cardFeature, ret, validSt, faces, faceSelectedWeight, fg_bitmap and faceIdx, so there is no clash.

The early `return -1` on null inputs in both mipsVerifyID overloads stays a literal and does not touch the variable, which is fine. The IR overload still sets lastVerifyScore to 0 in its -3 and -4 branches. The non-IR overload still ignores lastVerifyScore. verifyVipImage still clears faces before returning. addOneFaceToDB still unlocks trackLock and recycles fg_bitmap before returning the rejection code.

A test for this should pin down that the outputs are unchanged. For mipsVerifyID, null inputs should still give -1, and the no-face, no-live and no-card paths should give their existing negative codes. For verifyVipImage, an array with no qualifying image should still give -1, and otherwise the index of the highest-scoring passing image. For addOneFaceToDB, a bitmap whose only face is too narrow should still give -11, and an out-of-range pose should give the matching -13 to -15.